In password recovery, if the customer taps confirm with the security answer left empty, the "Incorrect fields" alert appears at the top of the screen and pressing back does not close it. The customer cannot return to the form to type the answer. The top alert should close on back, and then the answer typed into the question field should carry the recovery on to the SMS step as usual. This matters because a customer who slips once on the answer should not be stuck with an alert they cannot get rid of.

In the recovery test class, the `recover` helper does the whole journey in one go. It opens the recovery screen, types the alias and phone, and confirms. It then reads the question on screen, picks the matching answer from the "question=answer" pairs, types it, and goes on to the SMS token and the new password. Nothing covers what happens when the answer is missing. The existing test for an incomplete first step only checks that "Incorrect fields" appears; it never checks what the customer can do after that.

The alert that reports the error is the top alert, `ZensaTiaFragment`, an `AlertDialogFragment` that slides in from the top. As it stands it does not close on back, so the customer is stuck in front of it. The fix goes in that fragment, not in the recovery screen. The same alert appears in other flows, so making it cancelable in `onStart` and letting a tap on its text area dismiss it fixes every caller at once. Catching back in the login activity and removing the dialog by hand would fix only this one screen. The fragment's buttons keep their own listeners. Dismissal also needs a guard: when an alert outlives its screen and the fragment manager is gone, `dismiss` should do nothing instead of failing. Otherwise the next alert cannot show.

For the test I pull the question-matching part of `recover` out into a small helper, `answer(login, answers)`. It waits for `question_cetv` to show, joins the visible texts, and returns the answer of the pair whose question appears there. `recover` then types `answer(login, answers)`, so its behaviour stays the same. The new test needs the answer without typing it yet, which is the point of splitting the helper out.

The new test walks the recovery for "jnamukasa" with phone "0772 123456". It reads the answer from the pairs "first school=Namilyango;born=Masaka" but does not type it. It taps confirm and checks that the `warning_incorrect_fields` dialog shows. It then takes `ShadowDialog.getLatestDialog()`, calls `onBackPressed()`, and asserts the dialog is no longer showing. The back press has to go to the dialog itself, since that is where a back key lands while the alert has focus. Last, it types the answer, confirms, and waits for `passRecovery_sms_token_cetv`. That proves that closing the alert leaves the form usable and the flow can continue.

Two edge cases matter. If the answer helper found no match it would return null, so the pairs must cover the seeded customer's question. Also, the previous alert must not interfere with later steps once it is dismissed. The related logout test covers a stale alert that is left open when its screen is destroyed.